The staleness check that loads a playlist in the playlist manager is hard to read. The parameter holding the maximum allowed age is named as if it were a minimum render frequency. The local holding the current time is named as if it were a minimum render time. A reader can easily get the comparison backwards. The variable names should say what the values mean, so the check reads correctly at a glance. Behavior must stay exactly as it is: same thresholds, same stale status, same handling of future timestamps.

In `loadPlaylist`, the second argument, `minRenderFreqMillis`, is really an upper bound on age. The doc comment even describes it as "the maximum age". The local `minRenderTimeMillis` is just `System.currentTimeMillis()`, sampled before `loader.open`. The check computes `timeDelta` as that value minus `loader.timestamp`. It marks the playlist STALE when the limit is positive and the delta is either negative or larger than the limit. The names suggest a minimum, but the code enforces a maximum, and that mismatch is the whole problem.

I'll rename the parameter to `maxAgeMillis` and the local to `now`, and update the doc comment so it names the new parameter. I'm not reworking the comparison itself. It is already correct: a limit of 0 or less skips the check, a future timestamp counts as stale, and a delta exactly equal to the limit is not stale because the test is a strict greater-than. I'll keep those edges as they are. Since the parameter name isn't part of any call site, callers need no change. A quick search is still worth doing in case something reflects on it, though that's unlikely. While I'm in this file, the one-letter `SharedPreferences.Editor e` in the status-writing code also reads poorly, so I'll call it `editor`. It still puts "STATUS" and commits.

This is a pure rename, so existing tests should pass unchanged. If I add one, it should pin the boundaries: a delta equal to the limit loads, a delta one millisecond over it is STALE, a future timestamp is STALE, and a non-positive limit loads regardless of age.